The inventory template detail screen should show the template's goods using their own row layout, and the test should check that the goods actually appear. Right now it only finds a row by the generic goods name view. It never checks that "Flour" is listed.

In InventoryTemplateActivityTest, after the user clicks a template row, the test opens InventoryTemplateDetailActivity. It looks up a row in inventory_template_goods_list by R.id.goods_name and checks nothing more. The detail list is probably moving to a dedicated item layout whose name view has the id iitg_name. The template list rows already use iit_item_name, so iitg_name for template goods follows the same naming. Once that happens, the lookup by goods_name would no longer match a row. And even today a row could exist with the wrong text and the test would still pass.

So I locate the row by R.id.iitg_name. I read that TextView from the returned row and assert that its text is "Flour". That pins the content, not just the presence of a row. The adapter and the detail activity's row layout have to supply iitg_name. The rest of the flow stays as it is: clicking edit and opening TemplateGoodsBatchSelectActivity.